The top panel's click handler for the golden-ratio guide (case 5) still uses the old CameraModeHost package and an outdated state API. Switching the guide on should dispatch its pending event to the page, and both toggle cases should then refresh the view.

Case 5 of ViewClickHandler casts the owner to CameraModeHost, which is imported from `mode`. The host type now probably lives in `camera.fibonacci`, beside FibonacciState, so I point the import there. The handler also calls `state.refresh()` and reaches the page through `state.context.parent.pageContext`. Those accessors probably no longer match the state classes. So I use `notifyState()`, and get the page context through `state.state.menuState.pageContext`. FibonacciState now exposes `pending`, an Event(5), as the thing to dispatch.

The behaviour stays the same. The event goes out only when `state.enabled` is true, and turning the toggle off only refreshes. The refresh still runs last in both case 4 and case 5, so the view sees the toggle and any tip state. I still need to check that `menuState.pageContext` exists on TopSecondPanelState and that `notifyState` exists on the controller. A test should pin down that enabling dispatches exactly one pending event and disabling dispatches none, and that a notify happens in both cases.